The leave repository is wired with the Jira HTTP client and the requests API. It now needs the requests API plus a source of leave request lists built on that same API, so request data comes through one consistent path. The module registration should supply it.

Right now the single-instance factory for LeaveRepository resolves a JiraHttpClient and a RequestsApi from the module scope and passes them in that order. The repository's constructor is changing in other files: it takes the RequestsApi first and a LeaveRequestsSource built over that API. So the factory has to match the new signature, or the module won't compile. I'll build the source directly from the resolved RequestsApi instance rather than registering it as its own single, which keeps both the repository and the source on the very same API object. The JiraHttpClient resolution stays, probably harmlessly, though it is now unused here and worth a later look.

I also update the comment to describe the new arguments. A test should resolve LeaveRepository from the module and check that it builds, and that the repository and its source share the one RequestsApi instance the scope provides.